Our model classes open the local database through greenDAO's development helper, which is built for development rather than release and, as far as I know, drops and recreates tables when the schema version changes. Upgrades should keep users' stored data, so models should use an upgrade-aware helper.

Right now PhoneAddressModelImpl takes a DaoMaster.DevOpenHelper and passes it to BaseModel along with the Retrofit instance. The helper is supplied through Dagger: EncryptedDBComponent exposes devOpenHelper typed as DaoMaster.DevOpenHelper. As I understand greenDAO's DevOpenHelper, an upgrade deletes all tables and recreates them, so any schema bump loses local data. I want a single app-level helper, AppDaoMaster.UpgradeOpenHelper, that handles upgrades properly, and I want every model to depend on that type.

I could override onUpgrade in a local subclass per model. But the helper type is written into every model constructor, into BaseModel, and into the component, so the rename has to happen everywhere at once or the injection graph won't compile. That includes MemberAssetModelImpl, NotificationModelImpl, AddTaskContractModelImpl, FileUploadModelImpl and the other model classes. BaseModel and the module behind EncryptedDBComponentImpl still need a look. The accessor keeps the name devOpenHelper, which is now slightly misleading. A test should confirm that the component builds and that upgrading from an older schema version keeps the existing rows.